Several Robolectric test classes, including SettingsScreensTest, SubscriptionsTest and AppPromptsTest, each carry their own copy of the same helpers. One runs the main looper and the other polls a condition with a 10-second timeout. The copies can drift apart, and new tests would copy them again. The tests should share one definition so that waiting behaves the same everywhere.

Today SettingsScreensTest defines idle(), which calls shadowOf on the main looper and idles it. It also defines waitFor, which idles, then loops while the condition is false. Each pass asserts the 10-second deadline, sleeps 20 ms and idles again. SubscriptionsTest and AppPromptsTest hold identical copies. AppPromptsTest also reaches AppLauncher.launch through reflection instead of calling it directly. AppLauncher already sits in com.zenvira.playapod and every test already goes through it to start the app, so it is the natural home. I'll make idle and waitFor public statics on AppLauncher and statically import them in each test class. That way the call sites stay as they are. I prefer this to a shared base class because the tests already reach AppLauncher by static calls, and a base class would change their hierarchy.

In SettingsScreensTest I delete both local methods and the android.os.Looper import. The shadowOf static import stays because other code may still use it, which needs a check. AppLauncher needs the assertTrue and BooleanSupplier imports. In AppPromptsTest, a class in the lib package, I replace the reflective launch with a plain AppLauncher.launch(null). That only compiles if launch is accessible from that package, which I still need to check. The behaviour must not change: the same 10 s limit, the same 20 ms sleep and the same timeout message. The existing tests passing unchanged is what pins that down.